The radio shortcut on the launcher does not reliably open the radio player. When the config lists radio stations, the main screen publishes a "radio" app shortcut, but its intent only names the action, the whAppShortcut://radio address and the app's package, so tapping it may not land on the radio player at all. Tapping the shortcut should always open the radio player and still pass along whAppShortcut://radio, so the player can report that it was opened from the shortcut. This should be covered by a test that goes through a real launch of the main screen.

Today, ShortcutRepositoryInjector builds the radio shortcut with an Intent that carries the action "com.tormebex.radio.OPEN_PLAYER" and the data Uri whAppShortcut://radio, and restricts it only with setPackage(context.packageName). Which activity opens then depends on intent resolution inside the app: something in the manifest has to declare a filter for that action with a matching scheme. I probably can't count on that, and when nothing matches, the shortcut does nothing useful.

The smallest fix is to make the intent explicit with setClass(context, RadioActivity::class.java). It keeps the action and the whAppShortcut://radio data, so the player can still read the Uri and report the shortcut, and the launcher still gets an intent that has an action. I could instead add or fix an intent filter on RadioActivity for that action and the custom scheme. But that spreads the routing across the manifest and this builder, and it stays fragile if either side drifts. Naming the class ties the shortcut to the one screen it is meant to open. The shortcut file then imports RadioActivity.

The test should go through the real path rather than call the repository directly. I clear the config repository and write a config.json built from FallbackConfigHolder.config, since that built-in config brings the main screen's tab bar, plus a radio block with one station. Then I re-run app.onCreate(). I also grant the fine and coarse location permissions, probably so the main screen's setup isn't sidetracked by a permission prompt. Then I set up MainActivity and read ShortcutManager.dynamicShortcuts.

The test should pin down three things. The published ids are exactly "radio", so nothing else is published and there are no duplicates. The shortcut intent's dataString is still whAppShortcut://radio. And the package manager resolves that intent to RadioActivity's class name, which is the thing that was fragile before. The opposite case, a config with no stations publishing no radio shortcut, is a natural follow-up. But the test name only promises the shortcut while stations are listed, so I'll keep this test focused on that.